The checkout address classes still rely on the in-house null-check and equality helper and on the app-scoped string builder utility. Other modules, such as the FAQ feedback and navigation event classes, each use their own variant under different package names. We want one shared convention across the codebase: parameter null checks and nullable equality should come from the Kotlin runtime's standard intrinsics, and the string builder should come from the common strings package. That removes the duplicated helpers, and a null argument should still be reported with the same field name as before.

At the moment AddressViewModel uses Checks.checkParameter to reject null constructor arguments and Checks.areEqual in the equals methods of ConfigureAddressAction and ConfigureError. It imports StringBuilders from app.strings. Elsewhere the same two operations are spread across at least three helpers: app.util.Checks, util.Checks with checkNotNullParameter, and checks.NullChecks in the FAQ feedback code. There is also more than one StringBuilders package. The real problem is this fragmentation. Each copy does the same job, and keeping them in step costs more than it is worth.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those are the calls compiled Kotlin code makes anyway. So I'll switch to those rather than pick one of the in-house helpers as the survivor. I'll also point StringBuilders at the shared strings package. In this file the work is an import swap plus renaming each call site. The argument strings must stay exactly as they are. The comment says messages name the field and not the parameter, for example "cartUpdateUseCase" for cartConfigSource and "exception" for throwable. A null report has to keep naming the field.

On edge cases: ConfigureAddressAction still does not check userAddress, so a null there keeps flowing into equals. Intrinsics.areEqual treats two nulls as equal, which is presumably what Checks.areEqual did, but I should confirm that. ConfigureError keeps its identity-based comparison of Throwable, because areEqual delegates to equals. The kind of exception thrown on a null argument may differ from what Checks threw, and callers or tests that catch a specific type need a look.

Every other file that imports the old helpers has to move at the same time: AddressForm, AddressStateMachine, the FAQ and navigation classes, and probably more. After that the old helper classes can go, and the build needs the Kotlin stdlib on the classpath. Tests should check three things. Each constructor rejects null with a message that contains the field name. Equal fields give equal objects. Two ConfigureError instances wrapping distinct exceptions are not equal.